Video playback hardcodes the media server address. Both the normal and the fallback "insecure-video" URLs have it built in, and the video upload URL elsewhere does too. Builds or environments that talk to a different media host can't play or upload videos. The video host should follow the app's configurable network settings, the same as other traffic, not a fixed address.

In VideoViewActivity, setVideoURI builds "https://media.example/file/video/" plus the key. On Lollipop and above it passes the URL with the header map to videoView.setVideoURI. Below that it invokes the same method through reflection. If anything throws, the catch block falls back to "https://media.example/file/insecure-video/" plus the key, without headers. Both strings pin the host, so a custom network configuration can't redirect playback. The upload path in PendingUpload has the same problem with its media-h1 host.

I'll route the host part through CustomNetworkValues.httpHost, giving it the current default host. I'll keep the "/file/video/" and "/file/insecure-video/" paths and the key appended as before. Passing the default means an unconfigured build still resolves to today's URL. Both branches have to change together. Otherwise a failure on the first would quietly fall back to the fixed host. The upload request gets the same treatment. A test should check that with no override the URLs match the current ones exactly, and that with an override both the main and the fallback URL use the configured host. I should also confirm how httpHost handles the scheme and any trailing slash, since I'm concatenating a path that starts with "/".